On a first run, the app's start script stops at the welcome pager, which covers the tabs. Any steps passed in county.steps then act on the pager and not on the main screen. The script should leave the welcome pager the way a person would and show the main screen before it runs the steps. Its README description should say so.

Right now the start script launches the app and prints the launch screen. It advances 5000 ms past the launch ad, prints that screen, and then runs the ';'-separated steps from county.steps. On a first run the screen after the ad is the welcome pager, not the tabs. Steps like tap:ID or text:TEXT then miss their targets, and the PNG in target/start.png shows the pager. A one-off step string could get past it, but that puts the burden on every caller. It would also need a swipe, which the step language has no verb for.

So after the ad I check app.shows("pager"). I cast app.view("pager") to ViewPager and set its current item to the adapter's count minus one, then settle. I print the pager and tap the "立即体验" text. That button probably marks the first run done as well. Then I print the main screen. The home tests' helper leaves the pager the same way, so the two stay consistent.

On a later run there is no pager, and the branch is skipped. The class comment needs a sentence about this. Running Start on a fresh install should show the welcome pager, then the main screen, before any steps run.